If the user presses Back on the splash screen before its wait finishes, the app still moves on to the main screen a few seconds later, even though the splash is gone. This happens both with the ad countdown and with the plain no-ad delay. Leaving the splash early should open nothing. An early exit should end the app's launch cleanly, not bring it back up unexpectedly.

The splash currently waits in one of two ways. In the no-ad branch it posts a delayed Runnable on an anonymous `new Handler()` that calls `proceedToMain(Garden_Splash_Activity.this)`, with a comment saying it is the same five-second wait as the countdown. The other path starts an anonymous `CountDownTimer` for `seconds * 1000` ms, ticking every second, and moves on when it finishes. Neither object is stored anywhere, so nothing cancels them when the activity is destroyed, and the pending callback fires after Back. I'll keep both in fields, `countDownTimer` and `handler`, and in `onDestroy` cancel the timer and call `removeCallbacksAndMessages(null)` on the handler, null-checking each because only one branch runs, before calling `super.onDestroy()`. I prefer `onDestroy` to adding a "finished" flag checked inside the callbacks because it stops the timer ticks too, not just the final navigation. It is also the one place both exits meet. I'm leaving `onPause` alone so a brief interruption doesn't kill the launch.

Separately, the catch block logs `e.getMessage()` directly, and `Log.e` can fail when that is null. I'll wrap it in `String.valueOf`. The test should build the splash with Robolectric, press Back, then pause, stop and destroy it, idle the main looper for six seconds, and assert that no activity was started. That covers the no-ad handler path. The countdown path probably deserves its own check too.